In the member booking adapter, the two formatters that turn 24-hour "H:mm" times into 12-hour "hh:mm a" text have their names swapped. The one that parses is called the display format, and the one that formats is called the parse format. Anyone reading the code will misunderstand it. The names should say which formatter reads input and which produces output, with no change in behaviour.

Today the adapter builds `displayFormat` with the pattern "H:mm" and uses it to parse `start_Time` and `end_time`. It then builds `parseFormat` with "hh:mm a" and Locale.US and uses it to format `timeStringStart` and `timeStringEnd`. So each name says the opposite of what its formatter does. The comment above it already explains the real flow ("14:30" becomes "02:30 PM"). I will rename them `inputFormat` and `outputFormat`, the same pair I am using for the matching code in `TimeStampConverter`, so all the call sites read alike.

This is only a rename. The patterns, the Locale.US on the output formatter, the default locale on the input formatter, and the ParseException handling all stay as they are. I am not merging this code into a shared helper, because that would change behaviour through locale and pattern differences ("h:mm a" versus "hh:mm a"). A test should pin down that "14:30" still gives "02:30 PM" for both the start and end times.